The timeline edge selection lists, and their sibling selection objects, are typed and built with classes and helpers whose names (`gG39uutcgB`, `RczcCSDypy`, `Ur2qbFgReo.AFzIZisIiw`) give no hint of what they are. That makes the GraphQL selection definitions hard to read, review and maintain. They should use Apollo's public compiled-selection API instead, and each field's name, type, nullability and nested selections must stay exactly as they are today.

Right now `TimelineEdgeSelections` declares `selections` and `edges` as `List<gG39uutcgB>`. It builds fields with `RczcCSDypy(...)` and marks non-null types by wrapping them in `Ur2qbFgReo.AFzIZisIiw(...)`, all imported from a package whose meaning is unclear. The shapes match Apollo's compiled model: a selection base type, a field type taking name, type, alias, conditions, arguments and sub-selections, and a non-null wrapper. So I'll switch to `CompiledSelection`, `CompiledField` and the `notNull()` extension. This keeps the six-argument call shape, so every call site maps one to one. `__typename` becomes `StringScalarType.type.notNull()`. `edges` keeps `TypeFactory.listOf(EngineerTimelineInterfaceEdgeRef.type)` unchanged and stays nullable. `VectorPathAdapter.createFieldDefinition` still receives `TimelineSelections.timelineNodeFields`, and that adapter probably has to accept and return `CompiledSelection` now.

The declaration order matters, because object properties initialize top to bottom. `selections` has to stay above `edges`, otherwise `edges` would nest an uninitialized list. The sibling selection objects get the same treatment. One thing needs a look: this file imports from `com.apollographql.apollo.api`, while some siblings use `com.apollographql.apollo3.api`. I need to confirm which artifact is actually on the classpath so both compile. A test should check that the field names, non-null wrapping, list types and nested selection lists are identical to before.